The matter converging crossbow has modes for grenades, rail shots and bolts, but when it fires there is no entity that can carry the shot through the world. Its bolts and grenades need entity types the game knows about, so they can be spawned on the server, tracked, and sent to clients. Without them the crossbow cannot launch anything. Register a bolt entity, which covers the crossbow and rail modes, and a grenade entity for grenade mode. Both should be small projectiles in the misc category.

DEEntities holds the mod's entity type registrations as DeferredHolders on ENTITY_TYPES. Each entry uses EntityType.Builder.of with a constructor reference, a MobCategory and a size, and is built under its registry name. The existing projectiles, such as SanctifierBladeEntity at 0.5 by 0.5, follow this pattern. The new MatterConvergingBoltEntity and ElementalGrenade classes call DEEntities.MATTER_CONVERGING_BOLT.get() and DEEntities.ELEMENTAL_GRENADE.get() in their shooter constructors. Those holders have to exist, or nothing compiles and the crossbow has nothing to spawn.

I'm adding two registrations next to the sanctifier blade, named "matter_converging_bolt" and "elemental_grenade", both MobCategory.MISC and sized 0.25 by 0.25. I could reuse one entity type for both, but the bolt and the grenade behave differently. The bolt flies straight, pierces, applies rail impacts, and uses complex spawn data for its CannonBoltState. The grenade follows the grenade arc and bursts on contact. Separate types also keep the save data and the client rendering apart. Each factory is the class's (EntityType, Level) constructor, so loading from disk and client-side creation both work.

Other pieces still need checking: entity renderers registered on the client, and lang entries for the two names, since a missing renderer probably crashes the client when one spawns. A test should check that both types resolve from the registry under those IDs. It should also check that firing each mode spawns the matching type, and that a saved bolt or grenade reloads as the same type.